The start and end dates of a tool update request (getFechaInicio and getFechaFin) are converted to server time using the user id from a session shared by every instance in the process. When two requests from different users are handled at the same time, one user's dates can be converted with the other user's time zone, and the stored dates come out wrong. Each request's dates should be converted with the session of the user whose request is being processed on that thread. Callers that set the session today should keep working without changes.

Right now the nested __CenmanEmOtHerramientasUpdate__ class keeps one static SESSION. writeSession overwrites it for every instance of every structure in the file. getFechaInicio and getFechaFin read the raw Date field and pass it to CenBdiTimeZoneHelper.convertToServerDate, along with SESSION.getUser().getId(). Because the field is static and not synchronized, a writeSession call from thread B between thread A's writeSession and A's getFechaInicio makes A's dates convert with B's user. That is the cross-user time zone bug. The Long getters return raw values, so they are not affected.

The narrowest fix keeps the writeSession and readSession signatures as they are, so callers need no change. I want to add a private static final ThreadLocal<Session> that writeSession also sets, and have both date getters read from it. A per-instance session field is the other option. I am not taking it because writeSession sits on the outer structure while the getters live on nested element objects, and SESSION is static. Threading an instance reference through would be a much larger change. I am also keeping the static SESSION assignment in writeSession. readSession probably still returns it, and other code may read SESSION directly. That still needs a check, so I am leaving that behavior alone and only updating the comments to say the date getters now use the thread-local.

Edge cases. If writeSession was never called on the current thread, THREAD_SESSION.get() returns null and the getters throw a NullPointerException. Before, they would quietly use whatever session another thread had stored. Failing loudly is the point, but it means any caller that sets the session on one thread and reads the dates on another (an executor hand-off, for example) will now break. I need to look at the call sites for that. On pooled threads a stale session from an earlier request can remain. It is harmless only if every request calls writeSession before reading the dates, which the updated doc comment requires. Clearing it afterward would need a new hook, and I am not adding one here. The anonymous default SESSION initializer does not cover the thread-local, so there is no fallback session for it.

A test should set two different sessions with different user ids on two threads and interleave writeSession and getFechaInicio/getFechaFin. Each thread's dates should convert with its own user id. Another test should check that a thread that never called writeSession fails instead of picking up another thread's user.